On a draft purchase order's page, the order's actions are hard to reach. Edit is only available from a few scattered controls, and there is no single place to act on the order. I want the header to carry its own 编辑采购单 entry. Tapping 汇总 should open the order's action panel (采购单操作) with these entries: 查看 / 分享采购单图 shows the order picture, 编辑采购单 opens the edit form, 复制为采购草稿 saves a copy and opens it, and 删除采购单 asks once and then deletes the order and closes its page. For a draft, the panel should not offer 确认采购单.

The existing test, theOrderPagesControlsDoTheirJobs, saves an order and adds a second order of the same product from another supplier so the 该找谁采购？ card has something to show. It then puts the first order back to draft and clicks 编辑, 待完善 and 采购单操作 in turn. After each click it waits for the edit form, recognised by 编辑采购单, 采购日期 and 保存修改, cancels, and checks that the form has closed. The test does not cover 汇总 or anything reachable through it.

Once the header has its own 编辑采购单 entry, that text is on the page whether or not the form is open. The current form check would then pass too early, so I'm dropping 编辑采购单 from it and relying on 采购日期 and 保存修改. The header entry becomes another control in the loop. Opening the form from the panel is added as a fifth case, using a small local helper that clicks 汇总, waits until the panel shows 查看 / 分享采购单图 and 删除采购单 and does not show 确认采购单, and then clicks the chosen entry. The 确认采购单 condition pins down that a draft's panel hides the confirm action. That fits the page already labelling the order 待完善.

For the picture entry, I check that the panel is gone (no 删除采购单) and that the viewer's hint 双击或双指放大 and a 分享 action are on screen. The copy is harder to see from the UI alone because it looks much like the original. I note the stub server's output length before clicking, then look only at the lines after that for a `GET /backend-api/purchases/<n> -> 200` whose id differs from the original. Filtering out the original's id matters because the page may reload the source order during the copy. To confirm the app actually moved onto the copy, I also need the original's purchase number. The runBlocking block therefore returns order.purchaseNumber, and the test waits until 汇总 is showing but "采购单 $number" is not.

Deleting goes through the same helper. The sheet should show 删除 and no longer show 复制为采购草稿, meaning the panel has closed. Clicking the last 删除 must produce a logged DELETE for the copy's id, and the page must close, detected by 采购单操作 disappearing. Deleting the copy rather than the original keeps the saved order around and means the test checks that the delete hits the id the page is showing. The closing crash check stays as it is.

Beyond the test, the order page probably needs the header 编辑采购单 button and a 汇总 control that opens the action panel. The panel needs picture, edit, copy-as-draft and delete entries, with confirm hidden for drafts. Copy should create a draft through the API and navigate to it, and delete should ask with a plain 删除 sheet and close the page after a successful call. I still need to check where those pieces live and whether 采购单操作 in the bar and the new panel share a single implementation.

One risk remains. The copy-detection regex assumes the stub logs GETs in exactly that form, and that the new order is fetched after it is created. If the app navigates using only the create response without fetching, copyId would never resolve, so I'll confirm how the stub logs and how the page loads the copy.